If the screen rotates while an audio asset's tags are still being read for the "track info" context-menu action, the user never sees the track info. The platform puts the progress dialog back on the new screen, but the track details never replace it. After a rotation at any point during the read, the track info dialog with the track's title should still appear. This matters because reading tags can take long enough for users to rotate mid-way.

Today the track info flow starts from the context menu. Tags are read off the main thread while a progress dialog is up, and the manager later hands back the playlist so the screen can show the track. When the activity is destroyed and rebuilt from saved state, the platform shows the progress dialog again on the new instance. The result, though, probably still goes to the old, destroyed instance or is dropped, so the new screen waits forever. The actual fix lives in the screen and manager code, and I still need to check how the pending request and its callback survive recreation there.

To pin this down, the test must drive a real rotation, so I keep the ActivityController that AppHost.open returns instead of just taking get() from it. With the controller I can save instance state, pause, stop and destroy, then build a fresh Audio19745 from the same intent with setup(state). Robolectric does not re-show managed dialogs on restore, so the test calls showDialog(3) itself, as the platform would. The tag read runs in the background, so the test polls up to 500 times, sleeping 10 ms and calling host.run() each time, until the screen's showingTrackInfo flag is set. It then asserts that the latest dialog's text contains "Tone A". The sibling Audio19746 screen has the same flow and gets the identical test.